In HomeViewModel, some names do not match what they hold. The factory initializer stores the store owner, which is an AppCompatActivity, in a variable called "application". The favourite-verse methods take a parameter called "mm". Readers have to work out what each one is. Please rename them so they read plainly, with no change in behaviour.

In the factory's initializer, the value cast from VIEW_MODEL_STORE_OWNER_KEY to AppCompatActivity is named "application", even though it is an activity and not an Application. The existing comment warns that any other owner, such as a Fragment, throws a ClassCastException, so the wrong name is misleading as well as vague. I'll call it "activity". The three favourites methods, addFavVerse, addMultipleFavVerses and removeVerse, all take a parameter named "mm", and the name is unclear. Calling it "verse" in the single-verse methods and "verses" in the list method makes the set plus and minus calls easy to follow.

This is a rename only. The cast, the UserPreferencesRepository construction from dataStore, the use of filesDir, the _favVerses updates and the saveFavorite calls all stay as they are. That includes the non-null assertion on favVerses.value, which the comment says needs loadMyFavorites to have run first. Kotlin callers might pass arguments by name. If any call site uses mm = ..., it will need updating, so I still need to search the project for named-argument uses. Existing tests only need to confirm behaviour is unchanged: adding, adding several, and removing verses give the same sets and saves as before.